The ListItem row sends its plain and long clicks through generic numbered dispatcher objects, ClickDispatcher and ViewLongClickDispatcher, that are handed the whole view. This makes it hard to see what a click does. Clicking or long-pressing the row should call the row's own click and long-click handlers directly with the row's editable flag. The visible behaviour should stay predictable.

Right now the inflated root ConstraintLayout gets a ClickDispatcher built with this view and the code 25. The binding root gets a ViewLongClickDispatcher built with this view and the code 3. What those numbers select is unclear from here. The row already holds onListItemClick, onListItemLongClick and editable, so the work really belongs to the row itself. I'll replace both dispatchers with lambdas and drop their two imports. The plain click invokes onListItemClick with editable only when a handler is set. The long click returns true when no handler is set, which consumes the press. Otherwise it returns the handler's result cast to Boolean. That cast assumes the long-click Function1 yields a Boolean, and I should confirm how that field is declared and assigned.

Both listeners end up on the same root view, since binding.root is the rootLayout. I need to check whether the dispatcher classes are still used elsewhere before anyone deletes them. Tests should pin down three things. A click with a handler passes the current editable value. A click without a handler does nothing. A long click with no handler is consumed, and with a handler it returns what the handler returns.